The consulting order list screen and several sibling screens call null-check and late-init helpers through single-letter names such as `Intrinsics.a` and `Intrinsics.b`. The same name `b` covers two unrelated checks, so a reader cannot tell what each call guards. These calls should use the helpers' descriptive, published names. The list refresh should also call the adapter's group-clearing method, so that old rows still disappear when a reload returns an empty list. The goal is code a maintainer can read and build against the published runtime and adapter APIs.

In this activity, every guard against an unset `adapter` or `viewModel` is written as `Intrinsics.b("mAdapter")` or `Intrinsics.b("mViewModel")`. Each post-lookup check after `ViewModelProviders.of(...).get(...)` or `findViewCached(R.id.tree_view)` is `Intrinsics.a(value, "…")`. The parameter guard in `onChildClick` is `Intrinsics.b(orderNO, "orderNO")`. The one-argument and two-argument forms of `b` do different jobs. The first reports access to a late-init property that was never set. The second rejects a null parameter. The names give no hint of either, and `a` hides that it is an expression-not-null assertion. It is unclear why the names are single letters. Other files using the same helpers, and sibling imports that come from packages like `d.e.b`, suggest the whole module probably needs to resolve against the real `kotlin.jvm.internal` names.

The fix is to map each call to its descriptive name by what it does, not by its letter. Single-string calls become `throwUninitializedPropertyAccessException`. Value-plus-message calls after a lookup become `checkExpressionValueIsNotNull`. The parameter guard in `onChildClick` becomes `checkParameterIsNotNull`. I could drop these checks entirely and rely on Java's own NPEs. That would change the failure messages, though, and lose the property name in the late-init case. Keeping the calls preserves behaviour and only makes the intent legible. The messages, such as "mAdapter", "tree_view" and the truncated ViewModel expression text, stay exactly as they are.

The adapter refresh needs attention too. In the success branch of the `loadConsultingOrders` observer, the adapter is cleared before the empty check, so an empty result does not leave stale rows behind. That clearing currently calls `adapter.clear()`. The adapter's method for dropping its groups is probably `clearGroups`, and `clear` probably either does not exist or does not reset the group list the tree view reads. I will switch to `clearGroups()` and keep the call before the empty check, as the existing comment requires. I still need to confirm on `ConsultingOrderListAdapter` that `clearGroups` also notifies the tree view. Otherwise the empty view may show over stale rows.

Beyond this file, the same renaming applies to the service order list, the poll detail screen and the home Q&A fragment. Each has the same `Intrinsics` pattern, and some also call library builders through unclear names, and one calls a listener setter by a name that must change. The service order adapter's listener setter, the universal drawable builder chain, `StringsKt.replace` and the divider builder's `color`/`sizeProvider`/`build` calls need matching updates in their own files. I also need to check every remaining caller of `Intrinsics.a` and `Intrinsics.b` across the project, or the build will break.

A test should pin down three things. Calling `getAdapter()` before `initView` runs must fail with a message naming "mAdapter". `onChildClick` must reject a null `orderNO` with a message naming that parameter. A refresh that returns groups and is followed by one that returns an empty or null group list must leave the adapter empty while the empty view shows.